In the assessment list, picking the option that opens the free-text input field misbehaves. The soft keyboard is toggled instead of reliably shown, so it can close or flicker. Each time the option is chosen, another text listener piles up on the same field. The keyboard should open dependably, and typing should update the custom answer exactly once per change.

Inside the click handler in AssessmentAdapter2, a delayed runnable (100 ms) calls toggleSoftInputFromWindow with SHOW_FORCED on the field's window token and only then requests focus. Toggling means that if the keyboard is already up, it gets hidden, and it acts before the field has focus. The same handler also calls addTextChangedListener with a fresh anonymous TextWatcher on every click. Because holders are recycled and the option can be clicked again, watchers pile up on holder1.inputField. Each one writes customText, and stale ones can remain from an earlier binding.

For the keyboard, I will request focus first and then call showSoftInput on the field, which shows the keyboard without toggling it. For the watchers, EditText has no way to list or clear its watchers, so I will keep the current watcher in the view's tag. Before adding a new one, I remove whatever TextWatcher is stored there. This relies on nothing else using inputField's tag, which I still need to check in the rest of the adapter. A test should click the option repeatedly, type, and confirm afterTextChanged runs once per edit and that the keyboard stays visible.